The HomeViewModel flag `draftSaved` is misnamed. It is true when a loaded tweet still has to be applied to the draft once, not when the draft has been saved. Readers of the observer, fragment and tests misread its meaning. It needs a name that says what it tracks.

In TweetUpdateObserver the flag is set to true when an emitted tweet's id differs from the draft's. It is then checked, and cleared before the tweet is applied and stamped with the current time and date. Later emissions of the same tweet therefore do not overwrite edits. HomeFragment clears it when tweetsState already holds data. HomeViewModel clears it at the end of its own path. So "true" means "the next emission still has to be bound", and `draftSaved` says nearly the reverse. The comment near `updateEditingTweetId` reasons about the flag by name, which makes the mismatch worse.

I am renaming it to `loadPending` and keeping its values and every assignment as they are, so behaviour stays the same. Inverting the flag to match the old name would touch every condition for no gain. The Java observer uses the generated accessors, so `getDraftSaved` and `setDraftSaved` become `getLoadPending` and `setLoadPending`. The fragment assignment, the comment, and the StatusTest and QuoteTest wait conditions also need updating. The existing tests should pass unchanged apart from the name. I will grep for any remaining uses.